The consumption tab navigator uses names that no longer say what they hold. The menu's two title resources are named "large" and "small", but the choice between them is really a one-line title versus one with a line break. The tab adapter's list is just called "items". The custom tab view's text and icon have long, layout-prefixed IDs. We want the menu, the adapter and the tab view to use clearer names, and the navigator to follow them. Nothing visible should change: the same titles, icons, pages and page order.

Today the navigator walks the menu items and picks `largeTitleRes` when `deviceType` is `TabLayoutDeviceType.LARGE`, and `smallTitleRes` otherwise. It fills `ConsumptionTabAdapter.items` in tab order and sets `offscreenPageLimit` to that list's size. It then sets the text on `tabLayoutText` and the visibility of `tabLayoutIcon` in the inflated `ConsumptionTabCustomViewBinding`. The logic is right, but the names mislead. The "small" title is the variant broken over two lines, not a shorter string, and "items" says nothing about what the adapter holds.

I am renaming at the source. On `ConsumptionMenu` the title fields become a plain title and a line-broken title. On the adapter the list takes the same name the navigator already uses for its input. The tab layout's view IDs become short, so the generated binding fields are `label` and `icon`. Those definitions probably live in other files, and they need to change together with this one, or this class will not compile. I could keep the old names as getter aliases, the way the new view state exposes `deviceType` and `menuItems` over its longer fields. But that leaves two names for one thing inside a single class, so here I switch the call sites directly. I also need to search for other readers of these fields and IDs.

The behavior must stay identical. The LARGE/other branch, the tablet text width when `tabCount` is below `ConsumptionMenu.values().size`, and the icon rule are all untouched. Under that rule the icon is hidden only on a SMALL device showing every entry. An empty menu still gives an `offscreenPageLimit` of 0, which the comment notes ViewPager2 rejects. A test should pin that LARGE gets the plain title and other sizes get the line-broken one. It should check that the page count and order match the menu items, and that the icon is GONE only for SMALL with the full menu.